The start screen test covers picking a photo from the gallery after tapping the mirror button. It does not cover the user backing out of the gallery without choosing anything. We want a check that cancelling the picker opens no follow-up screen, so a later regression there gets caught.

In StartScreenTest, the flow clicks buttonMirror and asserts that GalleryActivity is started for a result. It then feeds back RESULT_OK with a "path" extra and checks what follows. Only the success branch of the result handling is exercised. If the activity's result handler began acting on a cancelled result, for example by launching the next screen with a null intent, nothing would fail.

I'll put the cancel case in the same test, right after the gallery launch and before the OK result. I'll call shadowOf(menu).receiveResult with RESULT_CANCELED and null data. Then I'll assert with assertNull that getNextStartedActivity is empty. Reusing the existing setup keeps the sequence realistic: the user cancels once, then picks. Null data matches what a real cancel delivers. The existing OK path afterwards should still behave the same, which probably confirms that a cancel leaves no state that breaks a later pick. The test needs the assertNull import.